The catalogue grid draws its Sort and Genre column with its own private list, duplicating the shared sort-and-genre section. That shared section can't drive a real Compose lazy list yet. The grid should use it, keeping the same headings, chips, "No genres yet" line and stable item keys.

Today SortAndGenreSection is typed against a generic scope and suspend-function content. It calls LayoutUtils.addNamedSection and ResultKt.section, neither of which has a body that writes into a LazyListScope. So CatalogGrid keeps its own FilterColumn. I am retyping the section onto LazyListScope with Function4 item content and ComposableLambdaImpl wrappers. In LayoutUtils I need a helper that adds one keyed entry. It calls composeScope.item(key, null, content) and passes no content type.

The trailing int works as a mask. When bit 0 is set, the key becomes null. Both callers pass 2, which leaves bit 0 clear, so "__all_genres__" and "__no_genres__" keep their keys. That keeps the "All genres" item stable when the list changes. I chose this over calling item directly so it matches the existing call shape. A test should check three things. With an empty genre list, exactly one "__no_genres__" entry follows the Genre heading. With genres present, "__all_genres__" comes before the genre items. An odd mask should give a null key.